The shared web view screen lets scripts in a file:// page read other local files and load data from any origin. Pages shown there only need to display their own content, so a loaded page's script should reach no other file and no other origin.

Right now CommonWebViewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comments describe this as letting the WebView reach local file:// resources and other sources. Those two flags only control what a script running in a file:// page may reach. Loading file URLs at all is governed by setAllowFileAccess, which stays true, so local pages still display. Setting both flags to false is the narrowest fix. Removing the calls would instead rely on the platform default, which has differed across API levels, so I set them explicitly and rewrite the comments to describe the new behaviour.

I leave DOM storage, the mixed content mode and the repeated setAllowFileAccess call as they are. Any page that depended on cross-file script reads would break, so the pages this activity loads probably need a look. In CommonWebViewActivityTest, after the load, I assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs returns true.